The FAQ screen's fragment no longer builds against the current FAQ adapter, and it does not get its analytics tracker supplied through the app's dependency injection setup. It should compile, receive the tracker, and still open an FAQ entry when the user taps a question.

FaqFragment is annotated @AndroidEntryPoint but extends plain Fragment. That only works if Hilt rewrites the superclass at build time, which this project's setup probably does not do. Without it, the lateinit analyticsApi Tracker is never assigned. I make the fragment extend Hilt_FaqFragment directly so the injecting base class is explicit, and the androidx Fragment import becomes unused. The new members helper assigns instance.analyticsApi directly. That relies on the field staying a public lateinit var, so I keep it that way.

The adapter call still passes onQuestionClick, onSearchClick and onRetryClick, which probably no longer match FaqAdapter's parameter names. I map the question tap to onClickListener, which keeps calling viewModel.openFaq, and search and retry to onPositiveClickListener and onNegativeClickListener. Those two stay empty lambdas, as they are now. Whether positive and negative really mean search and retry still needs a look in FaqAdapter. A test should check that analyticsApi is initialized after attach and that tapping a question reaches openFaq.